The private helper that opens the selection dialog in DarkLabelActivity is named showDialogg, with a stray double "g". The same typo appears in CheckEnterpriseAndroidActivity. It should have the plain, correctly spelled name so readers don't stumble on it and the two activities stay consistent. Behaviour must not change.

Right now DarkLabelActivity has a private method, showDialogg, that builds a SelectDialog with the transparentFrameWindowStyle and returns it. Going by its comment, it only shows the dialog while the activity is alive. One caller uses it: the branch that fills mdata with "QQ文件", "微信文件" and "其他" and passes in a SelectDialogListener. The double "g" is just a typo. It doesn't change overloading or behaviour, but it reads like a mistake and makes searching for the helper harder.

The fix is a plain rename to showDialog at the declaration and at the call site. The method is private, so no code outside this class can depend on the name. It still needs a quick check that DarkLabelActivity or BaseActivity doesn't already expose a showDialog with the same parameter types, because that would clash or shadow it. Android's Activity.showDialog takes an int, so there shouldn't be a conflict there. I'm renaming the corresponding helper in CheckEnterpriseAndroidActivity the same way. No test is needed beyond confirming that the project compiles and the dialog still opens.